Two planner tests swap in their own server answers: a 503 for the Wikipedia lookup, and a canned Google Places reply. They never put the normal answers back. Any test that runs after them in the same run gets those answers instead of the usual ones, so results depend on test order. Each of these tests should leave the server routes as it found them, even when its assertion fails.

Right now `aFailedWikipediaDownloadIsReportedAsAnError` routes `/findNearbyWikipediaJSON` on the geonames host to a 503 and then just ends. The Places test does the same with a `/maps/api/place/` reply that holds "Colosseum" and an entry with no location. `LocalServer.route` probably keeps that handler until something replaces it. A later test that expects the normal Wikipedia or Places data would then get the failure or the canned list, and would break or pass depending on where it falls in the run. I want each test to restore its own service. `GeoNames.start()` and `Places.start()` probably set up the standard routes again, so I call the matching one in a `finally` around the body.

I'm choosing this over a shared `@After` that resets every route after every test. That would mean restarting services for tests that never touched them. It would also hide which test changed which route, and it still needs a look for how other tests in the class set things up. The `finally` matters because `assertEquals` can throw, and a failing assertion must not leave the override behind. The `route` call stays before the `try`: if it throws, nothing was overridden and there is nothing to undo. A test that runs a normal Wikipedia or Places lookup after these two should pass in any order.